The store screen test does not cover a user who leaves the app while a download is installing and then comes back. A background-and-return cycle in the middle of an install should not break anything. The download should still reach 100%, the installing view should disappear, and the button should read "Open". That path needs a regression check.

Today the test setup builds StoreActivity with Robolectric, calls setup() and keeps only the activity from get(). The install test taps the details button, sees the installing view become visible, then waits for it to go away and checks the progress and the "Open" label. Because the controller is thrown away, the test has no way to drive lifecycle callbacks. So it never checks whether pausing and stopping the screen during an install loses the download's progress or its listener.

I want to keep the ActivityController as a field next to the store reference, with store still taken from it so every other test is unchanged. In the install test, once installing shows VISIBLE, I run pause, stop, restart, start and resume, then let the existing settle wait finish. The test should pin down that after coming back the installing view reaches GONE, the progress bar reads 100 and the button says "Open". If it fails, the activity's stop or start handling probably needs a look, since that is where a running download could be dropped or left without a listener.